The ordered key/value map in com.lf.commons.util is named ImageMetadata, but it has nothing to do with images. It is a general ordered map used for parsed arguments, handler registries, form sections and format properties. The misleading name should go, and every caller should keep compiling and behave exactly as it does now.

AntDocument's constructor builds an ImageMetadata with an initial capacity of 0 and hands it to ConfigUtils.parseArgs to collect the parsed parts. It uses the type only as a general map, and the same holds for EditorRegistry's handlers, FormHelper's sections, RecordManager.getSections and AbstractDataItem's formatProps. The name points readers toward imaging code for no reason. There is also a separate com.lf.commons.image.ImageMetadata that ImageLoadTask imports. That class does not resolve to the util type, so that import probably needs a careful look to confirm the two are meant to be the same thing. Renaming the class to VectorMap describes what it is.

In this file the work is only the import and the one construction, with the (0) capacity argument unchanged. Elsewhere, callers of getKeys have to switch to keyList, so I need to find every use of the old class name and method across the project. A compile of the whole project is the main check. A small test could confirm that parseArgs still fills the map the same way as before.